When a second car of the same model is added from the car tab, it has no update info stored yet, and opening its navigation updates fails. Instead it should show the RCC and NAC software updates like any other car, since a new car must not crash or hide updates.

Today the use case's hasRCCNewUpdate and hasNacSoftwareNewUpdate take a nullable CarUpdateInfoBO but force it with !! before passing it to the repository. The repository interface, its implementation and the abstract data source all declare the parameter non-null. For a freshly added car with no stored update info, that !! throws a NullPointerException. The implemented data source hands the value straight to MMXCarHelper, which probably copes with null there already, but that still needs a look.

My fix is to make the parameter nullable through the whole chain for these two checks only: the use case, the UpdateNavCoRepository interface and its impl, and the UpdateNavCoDataSource abstract class and its impl. Then the use case drops the !! on carUpdateInfoBO. The !! on vin stays. I am not taking the other route of defaulting to an empty CarUpdateInfoBO in the use case, because that would invent state the helper cannot tell apart from a real one. The MapCare and NAC-mapping checks still need non-null info, so they stay as they are. A test should add a second car of the model from the car tab, open its updates card, and assert that the RCC group is shown.